The test suite repeats the same helper code across test classes. Several tests re-create the steps for Anna signing in and opening the create-ad screen from the main drawer. Several others keep their own copy of the code that reads the ad titles out of a results list. The copies can drift apart, and each new test that needs these steps has to copy them again. The shared test helpers should offer both steps once, and the tests should use them.

Today the Screens helper class has sign-in, start, layout, row, waitUntil and nextStarted, but no ready-made way to open the new-ad screen. EditOwnAdTest has a private newAdFromTheDrawer that does this: it signs Anna in, starts MainActivity, waits for the "create ad" drawer row, clicks its menu_item and returns the intent that was started. NewAdTest repeats the same steps inline. FilterChoicesTest and SearchPagesTest each probably have their own titles helper that collects the R.id.name text of each visible child. I'll move both into Screens as public static methods. The drawer helper returns the Intent, not the activity, because EditOwnAdTest builds the activity itself through an ActivityController to test reopening. titles stays a plain child walk that skips rows without a name view, such as the loading row below a page.

Callers then change. FilterChoicesTest wraps its list in Screens.layout before calling titles, SearchPagesTest passes its list directly, and the MainActivity, RecyclerView, TextView and collection imports that are no longer used come out. The existing assertions on ordering and counts stay as they are. If they still pass, the extraction has not changed behaviour.